The WAV format checkbox in the settings screen can be toggled while a recording is in progress. The recording under way cannot change format mid-stream, so the setting should not be editable then. A new choice should only apply to the next recording.

In the settings activity, the cb_wav checkbox is bound to whether RecorderPreference.getExtension returns 1. It is always enabled, even when RecorderService is recording. A recording's format is fixed when it starts. Letting the user flip it mid-recording suggests an effect it cannot have, and it risks the file name or extension later disagreeing with the actual content. The simplest fix is to disable the checkbox while RecorderService.isRecording() is true, using the view that bind returns. Hiding it or showing a warning would be clumsier. The state is read once when the screen is created, so a recording that starts or stops while settings is open is not reflected until the screen is reopened.

A test should open settings during a recording and check that cb_wav is disabled. It should also check that recreating the main screen keeps the recording going. The service start path needs a separate fix: if a phone is already ringing, the call listener ends the recording immediately, and start must return before posting the notification.